The bottom navigation view in the nav bar binding is exposed under a generic field name that no longer matches the view's id in the layout. Callers need a field whose name matches the layout, so that navigation code stays consistent with it.

NavBarBinding is an abstract ViewDataBinding holding three public final fields: divider, rootLayout, and a BottomNavigationView currently named bottomNavigation. The constructor assigns each one from its parameters. Data binding names these fields after the view ids in the layout, so the layout probably now gives the bottom navigation view the id launchBottomNavView. The binding has to expose that same name, or code written against the layout will not compile. I rename only the field to launchBottomNavView. The constructor parameter stays bottomNavigation, because that name is internal and renaming it changes nothing for callers.

The rest of the class stays as it is: the other fields, the super call with 0, and the abstract executeUi. Every place that reads binding.bottomNavigation still needs a look and has to switch to launchBottomNavView, probably in the activity or fragment that sets up menu item listeners. The layout XML id also needs checking so that it matches. A test should confirm that the inflated binding's launchBottomNavView is non-null and is the same BottomNavigationView instance that the constructor received.